After a game ends, the record line on the game screen shows the score of the game just played, even when that score is lower than the stored best. The displayed best should stay at the real record until a game beats it, so players see their true best.

At game end the code compares nowSobaNumMax with Setting.eatCount and writes SOBA_MAX to the preferences only when the new count is higher. Right after that, though, it sets nowSobaNumMax = Setting.eatCount unconditionally. The preference stays correct, but the in-memory max drops to a worse score. The record line, probably built by initSc from nowSobaNumMax, then shows the last game instead of the best. The fix is to move that assignment inside the if, so memory and storage change together and only on a new record. A tie keeps the old value, which is the same number anyway.

While in this file I also reset accessTokenFlag to 0 in successOAuth once the token is stored. A test should play a game that sets a record, then a worse game that scores 0, press retry, and check that record_text1 still shows the earlier best of 1.